A signed-in player who has new terms to accept sees the terms sheet on the splash screen. After ticking the box and tapping Next, nothing happens: the splash stays on screen and the player never reaches the lobby. The same screen in the login flow also never closes after acceptance. Accepting the terms should carry on to wherever the screen was opened from. From the splash that means the lobby, and in the login flow it means closing. Tests should prove both paths so this dead end does not come back.

Today every TermsMode.TermsModeEvent mode in TermsMainViewModel does the same thing: it calls termsRepository.acceptTerms and then posts Navigation.ShowNavigation. That destination's navFragment is in no navigation graph, so the screen just stays put. The splash also opens the sheet with TermsMode.TermsModeEvent.LoginFlow and not TermsMode.Splash. Because of that, the Splash branch that would complete the splash is never reached. This is two faults that add up to the same symptom.

The code already has ResolveNavigationLambda, which maps each mode to a proper navigation. Splash maps to CompleteSplash, LoginFlow and Close map to Close, and the others map to their own screens. I'll route the event modes through it rather than add another when block in the view model. The lambda needs fixing first. It uses stale mode names, sends a tracking event through eventTracker.service instead of recording acceptance, and posts to a navigationEvents field. I'll have it record acceptance through eventTracker.source.acceptTermsAndConditions() and post to navigation with postValueOnMain. For that, mode and eventTracker become internal. SplashViewModel will pass TermsMode.Splash. A failure while recording acceptance should still post no navigation.

In this splash test I'll move the setup into a helper. It signs the player in, opens the sheet, and idles past the buttons' debounce, then returns the activity and nav host so the existing terms-link test and a new one can share it. The new test checks the box, idles the looper so Next becomes valid, taps Next, and waits for routing to the lobby. TermsJobTest needs updating too. It should assert Navigation.Close and a finishing activity for the login flow. The terms-link check there moves into its own test with a fresh host.